Our activities reach the app's screen navigator through a base-class accessor named `getDisplay()`. That name probably collides with the framework's own `getDisplay()` on newer Android SDKs. Navigation calls, such as reopening the teach, rounds or consult room after leaving a room, should use an unambiguously named accessor. That keeps the project building and the flows unchanged.

In `exitRoomDeal` I set `mFlagCloseUI` to true. Then, by `exitType`, I call `getDisplay()` to start one of three rooms with the calling appointment, user type and related ids: the teach room for 3, the rounds room for 2, the consult room for 1. Many other activities use the same accessor for browser, picture, prescription and room screens. My inference is that our navigator accessor shares its name with `Activity.getDisplay()`, which returns a framework `Display`. An override cannot change that return type, so keeping the name is not workable. Renaming our accessor avoids the clash without touching the framework method.

The base classes that declare the accessor still need a look and must expose the new name. These are probably `BaseRoomActivity`, `NewBaseActivity` and `BaseTrainActivity`. Every caller has to move over so none falls back to the framework method. The branching, arguments and request codes stay exactly as they are, and any other `exitType` still starts nothing. A test should check that each `exitType` 1–3 launches the matching room with the same arguments.